The binding constructors clear view tags with a redundant `(Object)null` cast, as in `this.mClRoot.setTag((Object)null)`. This is noise that makes the code harder to read and is inconsistent with normal style. Remove the casts everywhere without changing what the constructors do.

In the HomeRoomItemBinding5 constructor, after the super call maps the views, mClRoot, mTvName and mTvFirst each get `setTag((Object)null)`. Then setRootTag and invalidateAll run. The cast adds nothing. It would only matter if a view type overloaded setTag with a one-argument signature that made a bare null ambiguous. These fields are typed as ConstraintLayout and TextView, and probably only inherit View's one-argument setTag(Object), so a plain null resolves to the same method. I still need to confirm that no project subclass adds such an overload before dropping the cast.

I'm keeping the change purely cosmetic. The tag-clearing calls, their order, and the later setRootTag and invalidateAll stay exactly as they are. The same cast appears in the sibling bindings (RoomShareItemBinding, PagAvatarItemBinding, HomeBoardBinding, AccountManagerBinding2 and others), so they change together for consistency. Since behaviour is unchanged, the check is that the project still compiles and each bound view still ends up with a null tag after construction.